The "lately dynamic" list misbehaves when a request brings back nothing. A failed or empty load-more leaves the footer stuck loading, with the page counter already advanced, so retrying skips a page. A first-page reload that returns nothing keeps the old rows or shows no proper empty state. Both cases should recover cleanly.

Today the adapter is set on rvRecommend with no empty view configured up front. Yet the empty-result branch for startId == 1 calls getEmptyView().setVisibility and isUseEmpty(true), so it depends on an empty view that may never have been set. I'll attach noDataView as the empty view when the adapter is built and turn isUseEmpty(false) so it doesn't flash before the first load. In the size == 0 branch I'll also call setNewData with an empty ArrayList, so stale rows from an earlier load are cleared and the empty view can actually show.

The failure path already clears the swipe-refresh spinner but does nothing about a pending load-more. startId was probably incremented before the request, so in that path, if dynamicNewsListAdapter.isLoading(), I'll decrement startId and call loadMoreFail() so the user can retry the same page. Checking isLoading() keeps a pull-to-refresh failure from touching the counter. A test should pin down that a failed load-more restores startId and shows the retry footer, and that an empty first page clears the list and shows noDataView.